The ad playlist screen's binding still types its included playlist panel as the older visualizer binding. The screen now builds the panel with a different binding, and its listeners reach panel views through `playlistPanel`, so the two no longer fit together. The panel should be reachable with the matching type.

Right now `AdPlaylistBinding` declares `playlistPanel` as a `SpaceVisualizerBinding`, and its constructor's last parameter has that same type. `SpaceBlue` now builds a `LoadingRecorderBinding` from the included panel's views and hands it to this constructor. Because the types differ, that call no longer matches. The listeners have also moved onto `binding.playlistPanel`. `SpaceBlueDataListener` uses `visualizer`, `SpaceBlueProgressListener` uses `titleText` and `progressBar`, and `SpaceBlueTask` uses `textureView`. Those fields only resolve if the panel field has the new type. I only retype the field and the constructor parameter. The other fields (`adView`, `addPanel`, `player`, `editPanel`) and the assignments stay as they are. I do not add an adapter or keep the old type around, because nothing else needs it.

For tests, `SpaceBlueTest` gets `panel()` through `screen.binding.playlistPanel` and reads `visualizer`, `titleText`, `icon` and `labelOne`/`labelTwo`/`labelThree` from it. A test should check that those resolve to the views on screen. It should pay particular attention to the three labels, since the constructor comment warns that swapping same-typed TextViews compiles but binds the wrong text.